The app-open ad manager keeps its state in statics. Tests share one JVM, so each test inherits whatever an earlier test loaded, showed or set up, and the set-up guard runs only once. The app-level start test also needs to check that returning to the app shows the app-open ad. Each test should begin as a fresh process would.

AppOpenAdManager holds isInitialized and, as private statics, isLoadingAd, isShowingAd, loadedAd, currentActivity and lastShowTime. The start-up runnable runs the set-up only while isInitialized is false. After the first test flips it, later tests skip configuration, observer registration and the first load. A leftover loadedAd or lastShowTime from another test also changes whether an ad shows. The current @Before in AppOpenAdManagerTest does not reset any of this, so results can depend on test order.

I'll add a public static newProcess() on the test class. It clears isInitialized directly and resets the private fields through reflection, picking false, 0L or null by field type. Making it public lets the app module's AdsStartTest call it from its own @Before, so I don't have to copy the reset or loosen the manager's visibility. The field names are strings, so a rename gives a NoSuchFieldException at set-up. That failure is loud, which is better than a silent leak. I'll call newProcess() first in setUpAppOpenAds, before ShadowDialog.reset. The tests to add: a fresh process loads the app-open ad (AppOpenAdsLoad), and stopping and restarting the main screen shows it.